The repair-request test that opens the repair order detail screen is unreliable. It waits for the cost list to show two rows, but checks that list before it has an adapter, so it can fail or crash on timing alone. The wait should tolerate that early state, so the test is stable.

The test builds a WXDDetailActivity with repair_order_id "1" and then polls with waitFor until rows(listView).getCount() equals 2. The comment I am adding records the cause: the cost list only gets its adapter once the order's details arrive. Before that, rows(...) probably returns null, and calling getCount() on it throws inside the polling lambda. Depending on how waitFor treats exceptions, that either aborts the test or makes the result depend on timing.

I want to fix this in the test rather than give the activity an empty adapter early. The activity's behaviour is fine; only the wait condition is wrong. So the condition checks rows(...) for null first and only then compares the count with 2. That way waitFor keeps polling through the adapter-less phase. The assertions on the fyhj total text, the imgGridView2 adapter count and the backend file do not change. They run after the wait succeeds, when the details have loaded.